The charging-bill pay confirm page is broken. It covers itself with a "no network" error even when the maximum-discount request succeeds. It also ignores the order number and the came-from-order-list flag it is opened with. Paying a bill should show the page normally and keep track of which order it is for.

Right now `initVariable` only sets up the text colours. It never reads the intent, so `mOrderNo` and `isFromOrderList` stay at their defaults. The page does not know which bill it is paying. It probably also cannot tell the later steps, such as the pay result page that expects "orderNo" and "isOrderList", which order it is for or how to leave. I'll read both from the intent extras `INTENT_ORDER_NO` and `INTENT_IS_ORDER_LIST`, with the flag defaulting to false. These reads go first in `initVariable`, before anything that depends on them.

The second bug is in the `MaxDiscountModel` subscriber. Its `onComplete` calls `loadingLayout.setErrorText(http_no_net)` and `showError()`. In Rx, `onComplete` runs after a successful stream, so a good response ends with the error overlay on screen. `onComplete` should only call `closeDialog()`. Real failures should be handled in the error path, which still needs checking. A test should open the page with an order number and confirm that a successful discount load leaves the content visible and that the order number carries forward.